Player faces and team flags on the rankings screens do not load. The config supplies an image address template that contains a "*" where the id belongs. The app instead appends "*" and the id to the end of the template, so every requested address is wrong. Each Test, ODI and T20 row should request the image at the address the template gives for that row's id, so that the correct face or flag appears.

In this fragment's Test, ODI and T20 adapters, the image URL is built as config2 + "*" + the row's id. The comment beside it describes the same rule: the base, then "*", then the id. But config2 is a template that already holds a "*" where the id should go. Appending a second "*" and the id after it leaves the original marker in place and adds junk at the end, so Glide never gets a real image address. The fix is to replace the "*" in config2 with the id. String.replace substitutes every occurrence, which also covers a template with more than one marker. I'll also rewrite the three comments so they describe substitution. The rest of each bind path, including the Glide request, stays as it is.

The same mistake exists elsewhere. The team flag fragment builds its URL as arg_flag + "*" + id. The ICC ranking fragment routes the same inputs through UrlBuilder.buildUrl, which probably has the same effect, though that still needs a look. I'll switch that fragment to replace and drop its UrlBuilder import if nothing else there uses it. The rankings screen test should check that the backend receives a request at the exact face or flag path the template yields for the row's id, for each tab and format, and not only that the row's name text renders.